The ProtoPacker read helpers are named inconsistently. The string reader is called as popString in some places and unMarshallString in others, and the collection reader's name does not match the rest. Callers such as UserFeeInfo should use one consistent, predictable spelling, so the protocol classes read alike and are easier to maintain.

Today UserFeeInfo.unmarshall reads telephone with ProtoPacker.popString. Most other message classes read strings with unMarshallString. The items list is filled through unmarshallCollection, guarded by in.remaining() > 0 so that a buffer ending early leaves items as an empty vector. I want one string reader, unmarshallString, and a collection reader that is an overload of ProtoPacker.unmarshall taking the buffer, the target collection and the element class. I prefer to update every call site over keeping popString and unMarshallString as aliases, because aliases would keep the inconsistency alive. I still need to confirm that popString and unMarshallString decode the same wire format before folding them into one.

The other protocol classes also need their calls updated, including AppFeeResponse, the room responses, FingerprintResponse and the Pcs classes. The optional-tail guards and the BufferUnderflowException wrapping stay as they are. A test should round-trip UserFeeInfo with a telephone and several AccountInfo items. It should also check that a buffer ending before items leaves the vector empty and not null.